In a table's date column, typing a date into an empty cell and pressing Tab does not commit the typed value, while Enter does. Tab should also commit the date before moving on, so keyboard users don't lose what they typed. The existing test should cover both keys.

Right now the Tab path in editorKeyPressed of DateCellEditorControl always calls getConverter().fromString on the editor text. When the column has no custom converter set, getConverter() is probably null, so the handler fails inside the try and the commit never happens. A second likely cause is that both key handlers are handed out only as WeakEventHandler wrappers. If nothing else holds the underlying lambdas, they can be collected and the keys stop working at all. I'll return the strong handlers instead of the weak wrappers. I'll keep the weak fields as they are, since other code may still use them.

For the conversion, I'll use getConverter() when it is non-null. Otherwise I'll parse with the picker's own converter and map the result through localDateConverter.fromLocalDate, which is probably the same route Enter takes. I'll leave the "not showing" guard and the Tab re-firing alone. The test should reopen the edit on the same row and type a different date. It should fire only KEY_PRESSED for Tab and assert the new date lands in the model. That would prove Tab commits without relying on a key release.